Several file helpers here leave files open when something goes wrong. If writing text or reading text fails part way, the stream is never closed. A failed copy also leaves its source and destination handles open, and it leaves a half-written destination file on disk that looks like a real copy. On platforms that lock open files, this can block later deletes or renames. I want every failure path to release its handles, and a failed copy to leave no partial destination file behind. The return values and success behaviour should stay as they are.

Right now `writeText` declares `o` without initialising it and opens it inside the try. When an `IOException` is thrown after the open, the catch only returns false and nothing closes the stream. `readText` is similar. It opens `i` inside the try and calls `i.close()` only after the read loop finishes, so a read error returns null with the handle still open. The copy method opens `fi` and `fo`, wraps each in a 4 MiB buffered stream, and closes only the buffered wrappers at the end of the try. Its catch on `Exception` is empty. So any failure during the copy leaks both handles and leaves a truncated file at `destFolder+destName`.

For the two text helpers I'll hoist the stream variable out of the try, set it to null, and close it in a finally block, ignoring any close error. `readText` still calls `i.close()` on the normal path, so on success the stream gets closed a second time. A second close on a file stream should be harmless, and it keeps the change small. I'm sticking with explicit null checks instead of restructuring into try-with-resources, to match the existing style.

The copy method works differently. The success path already closes both buffered streams, so I'll put the cleanup in the catch rather than a finally. That also means the destination is deleted only on failure. I close the raw `fi` and `fo` rather than the buffered wrappers, because data still in the buffer doesn't matter once the file is being removed. I delete the destination only if `fo` was actually opened. If opening it failed, `fo` is still null and an existing file at that path is left alone. If `fo` was opened, it already truncated any earlier file, so deleting it loses nothing new.

Tests should check that `readText` returns null on a read failure and `writeText` returns false on a write failure, with the files deletable afterwards. They should also check that a copy which fails mid-stream leaves no destination file.